The shared dropdown click handler no longer lines up with the screen view models it drives. For the money-in, money-out and party-selector screens it still reads a party-name index map by an old name. The access-type dropdowns on the staff form and the staff onboarding screen set individual permission flags by hand. This probably leaves the handler out of step with the view models, or unable to build. The handler should use the maps those view models now hold and let each view model apply the access choice itself. The scrolling and access behaviour users see should stay the same.

The handler switches on the screen kind. For FormMoneyIn, FormMoneyOut and SelectorParty it turns the keys of `viewModel.partyNameIndexMap` into a list and indexes it with the dropdown position. If the name is non-empty, it walks the map and scrolls `rvPartySelector` to the matching row's value through a LinearLayoutManager, with offset 0. For kind 3 it reads the text in `etAccessType`. "Sales Access" clears every flag with `setAllAccess(false)`, then posts true to saleAccess, canReadRecords, canCreateRecords and cna. "Full Access" sets every flag and then posts false to cna. Kind 8 reads the adapter item directly. Its sales branch never sets canReadRecords, and its full branch leaves cna untouched.

The view models now keep this name-to-row map under other names. FormMoneyIn's and SelectorParty's view models probably call it `categories`. FormMoneyOutVM has `categoryIds`, a MutableMap<String, Int> that is private today. So the handler has to read those maps, and FormMoneyOutVM has to make `categoryIds` visible. A bare rename is enough here. The lookup, the empty-name skip and the scroll call keep their current shape. I also update the comment about dropdown order so it names the map the dropdown must now match.

For the access flags, I could rewrite the hand-rolled postValue calls against whatever fields the staff view models expose now. But that writes down permission rules in a click handler, and in two slightly different versions. I would rather the handler call one method per choice on the view model. For kind 3 that is `setSalesOnlyAccess()` for "Sales Access" and `setFullAccess()` for "Full Access". "Custom Access" still only shows `containerCustomAccess`, and the else branch does nothing. For kind 8 I call `convertOptionToAccessType()`. It takes no argument, so it has to work out the choice from the view model's own state rather than the adapter item. I still need to check that the selected text reaches that state before the item-click callback runs. Otherwise it would read the old choice.

The main risk is that the move changes which flags each choice produces. Kind 3's sales path sets canReadRecords, and kind 8's does not. Kind 3's full path clears cna, and kind 8's does not. I need to check that the new view-model methods reproduce these outcomes. If the two screens are meant to agree, that should be a deliberate decision. Sales must still clear every flag before setting its own, so that nothing from an earlier choice survives. The party-list edge cases carry over unchanged. A position past the end of the key list still throws. An empty key still never scrolls. The layout-manager cast still assumes rvPartySelector uses a LinearLayoutManager.

The view models need work alongside this. FormMoneyOutVM's map becomes non-private. The staff and onboarding view models need the access methods, if they do not already have them. Those are probably built from whatever flag helpers replaced `setAllAccess`. I should also search the project for other readers of `partyNameIndexMap`. Other files are being renamed at the same time, so stale references may exist elsewhere too.

Tests should check that selecting position n scrolls to the row stored for the n-th key on each of the three party screens. They should also check that an empty name causes no scroll. For kind 3, I would check the exact flag values after "Sales Access", after "Full Access", and after "Full Access" followed by "Sales Access". For kind 8, the same checks should run through the onboarding view model. Those tests would catch any drift in cna or canReadRecords.